The doc comments across the codebase, on classes like BaseNode, BaseMessage, MessageDetails, CacheReader and ContactListItem, restate in loose prose what the code already says. Many also make claims about other parts of the system: who writes a field, what a server sends, how a list is kept. Those claims cannot be checked where they sit, and they drift as the code changes. Readers take them as authoritative and get misled. The code should be left to speak for itself, with no change to any behaviour or public signature.

In BaseNode almost every member carries a Javadoc line, and the class has a block comment too. Most of them only paraphrase the body. getAddress, getId and getTokenValue all return this.name, yet the comments describe them as three different things. The class comment says that values a node does not hold are "asked of the session's handler", but accepts simply returns false, and the routing lives elsewhere. Comments like these read as a spec without being one.

The bigger problem is the comments that reach outside the file. The created field says "the state export writes it". getListItem talks of "the account the node belongs to" while it builds a ContactItemFactory from the session's host. isSyncable says the lists are "kept by the membership service". getAttribute says the timestamp is "as the web service wrote it". From inside BaseNode I can't confirm any of this, and if someone reworks those other parts, nothing will force these lines to be updated. The other classes show the same pattern. MessageDetails.setPacket describes the 4-byte footer as "the application id, 0", which is a statement about a codec that lives elsewhere. BaseMessage's header comment explains how the listener hears replies. CacheReader's header describes which files and replies it reads.

I could rewrite each comment to be narrower and accurate, but that means auditing every cross-file claim. It also leaves the same drift problem in place for the next change. The names mostly carry the meaning already: isLocal, isPending, getGroup, needsRefresh, clearCache. Where a name is unclear, such as hasAttribute(String) actually comparing display names, a comment papers over it rather than fixing it. A rename would be the honest fix, but that is an API change and out of scope here. So I'll remove the doc comments outright and keep the plain "// ---- what kind of node it is" style section dividers, since they only group members and assert nothing.

The edge cases are mechanical. Several comments sit directly above an @Override annotation, as on getDisplayName and accepts. I have to delete only the comment and leave the annotation attached to its method. The multi-line class blocks sit between the imports and the class declaration, so removing them must not swallow a blank line that separates them. Field comments like those on rawValue, cachedValue, lastSeen and modified go, but the declarations and initialisers stay exactly as they are, including created = System.currentTimeMillis(). No visibility, modifier or synchronized keyword changes anywhere.

The same treatment applies to the other classes carrying these comments. That includes BaseMessage, MessageDetails with its public key, suffix and tags fields, CacheReader with namespaceAware and the private taken flag, and the ContactListItem abstract methods. Each one only loses comments. Line-by-line comments inside method bodies, if any carry real reasoning, are worth a second look before I treat them the same way. I'll restrict myself to the Javadoc and header prose.

There is no behaviour to test, since no executable statement changes. What matters is that the project still compiles. It's also worth confirming the existing tests pass unchanged, as a guard against an accidental edit to a line next to a comment. If generated API docs are published anywhere, they will become sparse, and that probably needs a look. Tooling that fails builds on missing Javadoc would need checking too.